In the recordings list, checked cards in multi-select mode are tracked by their position. When the list reloads, for example because a recording finishes and a new card appears on top, the checks stay on the old positions and now mark different files. A delete can then remove the wrong recording. Switching between video and photo also carries the video checks over to the photo list. Checks should stay with the files they were put on, and should not survive a type change. Two smaller bugs should also be fixed. A single export whose copy fails should report the failure instead of success. A thumbnail that loads late should not land on a row that now shows another record.

Selection lives in SettingsManager as a SparseBooleanArray of positions. replaceItems clears the static recordList, refills it, and calls notifyDataSetChanged, but it never touches those positions. Any reload that inserts or removes rows above a checked card therefore moves the check onto a different record. The recorder's storage callback reloads the list when a recording ends, so this can happen while the user is picking files to delete. The consequence is serious, because removal acts on whatever the selected positions now point to.

The adapter already turns positions into record ids through getSelectedItem, which returns the xh strings. So inside replaceItems, before clearing the list, I capture those ids. While refilling, I mark every new index whose item is a RecordModel with a matching getXh. Then I store the new SparseBooleanArray. Date header rows are not RecordModel and are skipped. Ids that no longer exist simply drop out. I could move the selection to be keyed by xh everywhere, but positions are what the rest of the adapter and the check images read. Remapping at the one point where the list is replaced keeps the change small.

A type change is a different case. The photo list has none of the video ids, so remapping would clear the selection anyway. But RecordFragment builds a fresh adapter when the type changes, so the cleanest fix is for it to reset the selected positions to an empty array before reloadRecords. That belongs in RecordFragment.

Thumbnails load off the UI thread and arrive as message 1 with the holder and the bitmap. By then the holder may have been recycled for another record, and setThumbnail sets the image unconditionally. I'll put the record's xh into the message's Hashtable and pass it on to setThumbnail. Inside the UI-thread runnable, the image is set only when xh equals the tag on the image view b. I need to confirm that the bind code tags b with the record's xh; otherwise every thumbnail would be dropped. The handler's comment describing message 1 also needs updating to mention "xh".

copyFile swallows its exceptions, and a missing source just does nothing, so the single-export path always carries on to the media scan and the success flow. I'll make copyFile return true after the streams close and false in every other case. Single export then dismisses the progress dialog, sends message 2 (the existing failure code) when a handler exists, and returns. Other callers of copyFile can ignore the result, but they probably deserve a look.

A test should check a card and let a recording finish so a new card lands on top. It should then delete through a card's remove button and confirm that only the originally checked file is gone and the count of video rows falls accordingly. After that, it should check a video card, switch to photos, and confirm that pressing remove there shows no confirmation dialog, since nothing is selected.